Across the activities, the field that caches the current orientation has a misleading name. It is called `landscape` in most places, `darkTheme` in one and `isLandscape` in another, yet it always holds the result of `Compat.isResourcesPortrait` or `Compat.isPortrait`, so it is true in portrait. Readers can easily invert the logic, as the code comments already have to explain. The flag should have a name that matches its meaning, used the same way in every activity, with no change in behaviour.

In SettingsActivity the boolean `landscape` gets its value from `Compat.isResourcesPortrait(resources)` during setup. It is passed to `Compat.getSensorOrientation` when `preserveOrientation` is on. In `onConfigurationChanged` it is compared with `Compat.isPortrait(config)` and then overwritten, so it really holds "is portrait". The comment there already admits this ("landscape holds the last Compat.isPortrait result"), which shows how much the name misleads. The other activities follow the same pattern under other names: `landscape`, `darkTheme` in PerformActivity, `isLandscape` in EasteggActivity, and the local `newLandscape_` in AchDtlsActivity.

One option is to keep the name and negate the value so that `landscape` becomes true in landscape. That would touch every comparison and every `getSensorOrientation` call, and it risks flipping the locked orientation if any spot is missed. A pure rename to `portrait` leaves every expression unchanged. It is also the safer choice because `Compat.getSensorOrientation` expects a portrait flag. I'll rename the field in each activity, rename the odd local in AchDtlsActivity to `nowPortrait` to match the others, and update the comments that mention the old name.

The fields are public, so any other code that reads them needs a look as well, to check it still compiles and interprets the flag correctly. Behaviour should not change at all. A useful check is that rotating the device still rebuilds each layout exactly once per real flip. It should also confirm that, with `preserveOrientation` enabled, each screen still locks to the same sensor orientation as before.